A few request methods in our data repository declare their callbacks with a nullable result type: the invitation "me" info, the cut task list, the Peascod office info and the cloud-cut withdrawal submit. Every other endpoint takes a non-null result type. Because of this, a screen that writes an ordinary non-null callback for these four endpoints does not compile. Callers are pushed into nullable callbacks and null checks that the rest of the API does not need. These four should follow the same convention as the others, and callers that already use nullable callbacks must keep compiling.

Right now the repository is a flat list of one-line wrappers around the generic `get` and `post` helpers. Each wrapper takes a `RequestResult.Callback<in X>`, and nearly all of them use a non-null X. Four do not: `requestInvitationMeInfo` takes `Callback<in InvitationMeInfoState?>`, `getCutTaskList` takes `Callback<in ArrayList<CutTaskListBean>?>`, `getPeascodOfficeInfo` takes `Callback<in PeascodOfficeInfoBean?>`, and `submitCloudCutWithdrawal` takes `Callback<in Any?>`. The question mark is the only thing that sets them apart from their neighbours.

The `in` projection is what makes this hurt. A parameter of type `Callback<in T?>` accepts a `Callback<Y>` only when Y is a supertype of `T?`. A plain `Callback<T>` does not meet that, because T is a subtype of `T?`, not a supertype. So a caller who writes a non-null callback for these endpoints is rejected, while the same callback works for every other endpoint. If I drop the nullability and the parameter becomes `Callback<in T>`, it accepts both `Callback<T>` and `Callback<T?>`, since `T?` is a supertype of T. Existing callers that already declare nullable callbacks still compile, and new callers can use the normal non-null form. For `submitCloudCutWithdrawal`, `Callback<in Any>` likewise accepts both `Callback<Any>` and `Callback<Any?>`.

Another option would be to leave the signatures alone and change the callers, or to make the whole file nullable for consistency. Touching callers spreads null handling into UI code for no gain. Making everything nullable is a much larger change and would hide real contract differences. The narrow fix is to bring these four signatures in line with the others, so that is the one I'll make. I won't touch `get`, `post` or any other wrapper.

The thing I still need to check is what the helpers do when the server returns no data. The type argument of `get`/`post` is probably inferred from the callback. Until now it has been nullable for these four endpoints, and after the change it will be non-null. If the helpers use that type, for example a reified type for deserialization, a null `data` field might now take a different path, or reach a callback that is declared non-null. I need to read the helper bodies to confirm how an empty body or a null payload is handled. That matters most for `submitCloudCutWithdrawal`, which sends an empty map and may well get an empty result back. `getCutTaskList` is a similar risk if the server ever answers with a null list instead of an empty one.

No other file should need to change, because the `in` variance keeps old call sites valid. I'll still search for callers of these four methods. Any caller that does null checks only because of the old signature can be simplified later, but that isn't required now.

For tests, the key points are at compile time and at runtime. At compile time, a non-null callback such as `Callback<InvitationMeInfoState>` should be accepted by each of the four methods, and a nullable callback should still be accepted. At runtime, each endpoint should deliver a successful payload to the callback as before. The null or empty response cases for the withdrawal submit and the cut task list should take a defined path, either a value or the error callback, and not crash a callback that assumes a non-null result.